The contact sync operations implement the same request lifecycle, but each class names its hooks differently: the pre-request step is called onPreExecute in some and onStart in others. The retry-parameter factories also vary (fromRowId, of, forContact, create), so it is hard to tell which kind of retry a call registers. The contact classes should use one consistent vocabulary, with unchanged behaviour, so they are easier to read, compare and extend.

Today, ContactCreateDirtyItems and its siblings override createCall to build the Retrofit call and onPreExecute or onStart to validate and set up state. ContactCreateDirtyItems throws MailApiException(2) on an empty list there and records the account id. They override onSuccess to walk the batch response. On a whole-batch failure, and on a single failed item, they re-register row ids with dirtySyncManager through a ContactSyncParam factory. The create classes use fromRowId, the updaters use of or forContact, and the delete class uses create with account, row id and folder type. I want names that say what each step does: newCall, prepare, parseResponse. For the factories I want ofContactRow for created rows, ofUpdatedRow for updated ones and ofFolder for the folder-scoped delete case. That makes the kind of retry visible at each call site.

This is a rename only. The base class and every other subclass must switch too, or the overrides stop compiling. I have to check that forContact and of really build the same thing before I fold them into ofUpdatedRow. Log strings like "onPreExecute" stay as they are. Tests should confirm that an empty list still fails with code 2 and that failed rows are still re-registered as before.